The SMS-code check for the currently bound phone no longer works: the screen that changes the bound phone drives that step through a different presenter, but the user request model only accepts the old one. The model should serve the presenter the bind-phone screen actually uses, so code requests and results reach it.

Today UserPresenter extends BaseModel<BindCodePresenter>, and its constructor only takes a BindCodePresenter. The bind-phone screen, BindPhoneActivity, is a BaseActivity2<LoginPresenter>: it sends the old phone's code through presenter.sendVerifyCode and checks it with presenter.login. UserContract now says this flow runs from LoginPresenter down to UserPresenter. So LoginPresenter cannot create this model, because the types do not match. The fix is to retype the generic parameter, the constructor argument and the import to LoginPresenter. I am not adding an adapter or a second constructor, because keeping two presenter types on one model would blur which screen owns the callbacks.

The class comment still holds: both requests need view.getView() to be a BaseActivity2, and they end when that activity is destroyed. That is still true, since BindPhoneActivity is one. The single ApiService created in the constructor also stays the same. Anything else that still builds UserPresenter with a BindCodePresenter needs a look; it probably has to move or go away. A test should show that a LoginPresenter attached to BindPhoneActivity can construct the model. It should also check that both requests are disposed when that activity is destroyed.